In the extended text widgets (the auto-complete text view, the text view and the edit text), the private field that tracks a deferred end-icon placement is named `mPendingEndDrawable`. The name suggests it holds a drawable, but it holds a one-shot pre-draw listener that will place the icon later. That misleads anyone reading or changing the icon and clear-button code. I want the field to have a name that says what it holds, the same in every widget, with no change in how the icon appears or clears.

Today `setCompoundDrawablesWithIntrinsicBoundsCompact` does not set the icon straight away. It first removes any listener still stored in `mPendingEndDrawable`, then registers an `OnPreDrawListener`. On the next pre-draw that listener removes itself, nulls the field, reads the resolved layout direction and calls `setCompoundDrawablesWithIntrinsicBounds` with the drawable on the left or right side. It returns true so that frame still draws. `clearEndDrawable` cancels any pending listener, nulls the field and blanks all compound drawables. So the field is really a handle to a scheduled update, and its name hides that. It is easy to mistake it for the drawable being shown.

I will rename it to `mPendingEndDrawableUpdate` rather than something like `mPendingListener`. The new name keeps the link to the end drawable and adds the sense of a pending update, which matches what the field does. `ExtendedTextView` and `ExtendedEditText` use the same pattern with the same field, so they get the same rename. That keeps the three classes in step, and a later shared helper would not have to reconcile names. Other widgets that copied the pattern probably need the same rename and still need a look. The field is private, so no callers outside each class are affected.

Nothing in the logic changes. Cancel-before-add, self-removal in `onPreDraw`, the null reset and the `.also` assignment all stay, with only the identifier different. The existing behaviour is what a test should keep pinned. Calling the setter twice before a draw should leave only the last drawable applied. `clearEndDrawable` before the pre-draw should stop the deferred placement from bringing the icon back. The side chosen should still follow the layout direction in LTR and RTL.